TextChange's hashCode and toString call helpers with opaque names such as A.a_2.c, i0.z0_2.q and A.a_2.i. A reader cannot tell what they do without digging elsewhere. These calls should point at helpers whose names say what they do, so the class reads clearly, while the hash values and the "Changed(start=…, before=…, count=…)" output stay exactly the same.

Right now hashCode seeds result with Integer.hashCode(start) * 31. It then folds `before` in through A.a_2.c(before, result, 31) and adds Integer.hashCode(count). toString builds a StringBuilder through i0.z0_2.q with start, before and the literal fragments "Changed(start=", ", before=", ", count=". It then finishes with A.a_2.i(count, ")", sb). The names hide intent. I want them to point at helpers whose names explain themselves: app.collectors.HashUtils.combine and appendInt, and app.core.StringUtils.builderWithTwoInts. I'm keeping the argument order and the literals exactly as they are.

I'm not inlining the logic into TextChange. Other classes probably share these helpers, since the same project is replacing opaque names in other files too. Renaming the helpers keeps the behaviour in one place. Those helper classes have to exist with matching signatures, and any other callers of the old names still need a look. A test should pin hashCode equality for equal instances and the exact toString text.